Several handlers and collectors across the app call Objects.toString(...) and discard the result. These stray calls do nothing, add noise, and keep otherwise unused imports around. The keypad handler's sticker/content setup should be cleaned of this leftover so the code reads plainly, without any change in behavior.

In KeyPadHandler, right after window.contentAdapter is either created or reused, there is a call to Objects.toString(window.contentAdapter) whose return value is thrown away. It has no side effect beyond invoking toString on the adapter, and nothing reads it. The java.util.Objects import exists only for that call. The same pattern turns up in many collectors and fragments, such as LatLngResultCollector, ConferenceMemberFragment and TokenUploadTask, so I'm sweeping them together rather than one file at a time.

The fix is to delete the call and the now-unused import, not to turn it into a real log line. Nothing depends on the string, and logging adapter identities would add noise of its own. The one thing to check is whether the adapter's toString has a side effect. A RecyclerView adapter probably doesn't override it, but I should confirm that for ContentAdapter. Behavior stays the same: setData, the click listener and the GridLayoutManager setup run exactly as before. No new test is needed. Existing keypad tests and a compile check, which would catch any leftover use of Objects, are enough.